This envelope voice no longer compiles against the curve type it uses. The curve objects behind `pitchCurve` and `rateCurve` now evaluate through `apply`, not `compute`. The voice still needs to turn its pitch and gain parameters into a pitch factor and a decay rate so that playback keeps working after the wider API rename.

Right now the voice caches `lastPitch` and `lastGain`. When either parameter value differs from its cached copy, it stores the new value. For pitch it also clears `reachedSustain`. It then recomputes `pitchFactor` or `decayRate` by calling `compute(value, context)` on `pitchCurve` or `rateCurve`. The curve type has probably had its evaluation method renamed to `apply` as part of a broader renaming. Other classes in the same change move to names such as `getContext`, `createPane`, `getView`, `getChildren` and `update`. That leaves these two call sites broken.

The smallest correct fix is to call `apply` with the same arguments. I would rather not add a `compute` alias on the curve, because that keeps two names alive. The change-detection logic and the `reachedSustain` reset stay exactly as they are.

Any other `compute` callers on these curve types still need a look. A test should check that changing the pitch or gain value updates `pitchFactor` or `decayRate` to the curve's output, and that an unchanged value leaves them alone.